The main screen offers only the home tab, so users have no way to reach song sheets, open a sheet's tracks and play them. A music tab is wanted beside home. Tapping a track row should start playback, not only tapping the small label icon.

MainActivity's onCreate calls createMusic and then registers a single tab, HomeNewFragment under tab_home. After that it builds the tab bar by looping over tabTitles. The tab bar is driven by that list, so a second tab is just another addTab call after home, with a fragment for the music screen and the tab_music string. It takes index 1. The test reaches it by clicking the bar's second child, so the order matters. The string resource and the fragment class probably still need a look to confirm they exist and sit where I expect.

In SongListSquareDetailAdapter, only img_song_label registers clicks, so tapping a row does nothing. I'll add tv_list_music_add to addViewAllClickListener so the detail screen can play from the row. The test should open the music tab, open a sheet, tap a track row, and check that the player service starts. It should also check that playback follows the stubbed three-second media length.